The binding classes get their default data-binding component from a helper in the unnamed package, DataBindingDefaults. That puts a project-local dependency on something the AndroidX data-binding library already provides. FragmentRecommendWaterwallBinding and the other binding classes should take the default component straight from the standard library. That keeps them consistent with normal data-binding usage and drops the dependency on the project-local helper.

Today FragmentRecommendWaterwallBinding imports unnamed.DataBindingDefaults. Its three convenience methods pass DataBindingDefaults.getDefaultComponent() into the overloads that take an explicit component. Those are inflate with root and attachToRoot, inflate with only an inflater, and bind with a view. Several other binding classes in the project follow the same pattern: ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), so the local helper adds nothing. I could keep DataBindingDefaults and have it delegate, but then every binding still depends on a non-standard class. Importing DataBindingUtil directly is simpler and matches what the library expects.

The change is mechanical. I swap the import and replace each of the three call sites. The method signatures, annotations and the overloads they forward to stay as they are. Behaviour should be the same only if DataBindingDefaults returned the same component DataBindingUtil holds, and I still need to check that. If the project ever set a custom default component somewhere other than through DataBindingUtil.setDefaultComponent, that setup would need moving. The same swap has to happen in every binding class that uses the helper. Once none remain, DataBindingDefaults may be removable, after a search for other callers. A test should inflate and bind a few of these classes and confirm they get the component DataBindingUtil reports, including null when none is set.